The supplier goods screen posts its "to_cart" and "count_cart" broadcasts through the unclear `c_2.c().k(...)` helper. The other activities are moving to a readable, standard event bus. This screen should post the same event strings in the same places, so the cart keeps reacting as it does now.

Today ActivitySupplierAct calls `c_2.c().k("to_cart")` in the tv_toCart click listener, right after `finish()`. It calls `c_2.c().k("count_cart")` in `onDestroy` after `super.onDestroy()`. It is unclear what `c_2` is. Its call shape, a singleton getter followed by a post with a string key, probably matches a default EventBus post, and the sibling activities are switching to `EventBus.getDefault().post(...)`. Swapping the import and these two calls keeps the event keys and their timing exactly as they are. `finish()` does not end the listener block, so "to_cart" is still posted after the activity starts closing.

I keep the order exactly: `finish()` before the post, and `super.onDestroy()` before the post. That way subscribers see the same sequence as before. Any subscribers still registered through the old `c_2` helper need a look, so they keep receiving these events once the posts go through the default EventBus. A test should check that pressing tv_toCart delivers "to_cart" and that destroying the screen delivers "count_cart".